When a score submission fails, whether because the network is unavailable or for any other reason, the caller's submit-score listener is never told. Only a toast appears. Callers need the failure, with its error code, delivered to the listener's onFailed, just as success already reaches onSuccess.

Today onPostExecute in the submit task calls mSubmitScoreListener.onSuccess() when the result equals APICode.SUCCESS. The two failure branches only show a toast: "Submit Score Failed(Not Available Network)" for the network case, and "Submit Score Failed." otherwise. The existing comment even says onFailed is never called. A caller can't react to a failure, except perhaps by reading a global error code afterwards, the way the current test checks Client.getErrorCode().

I'll keep the toasts as they are and add one check after the if/else chain: if the result isn't SUCCESS and a listener is set, call onFailed(result). That is better than putting a call in each branch, because one call covers both failure branches. The null check covers callers that never register a listener. The flag clearing that follows still runs after the result is handled. I'll also update the comment. The test should register a listener, submit with the server down, and assert that onFailed receives NETWORK_UNREACHABLE and that the network toast still appears.